Code across the app gets the application context through `a_2.a`, a field of `androidx.appcompat.app.a_2`, whose name says nothing about what it holds. I want every such use to go through the app's own `App.context`. Behaviour should stay the same, and the code should say plainly where the context comes from.

ConfigurationRunnable reaches the application context through `a_2.a`, imported from `androidx.appcompat.app`. `initProfile` uses it to get the package name for the new `VpnProfile`, and `readAsset` uses it to open assets. It is unclear what `a_2` is, and it sits under an androidx package name. That ties a service class to something outside the project, and anyone reading the code has to guess what `a` holds. The fix is to import `com.rg.nomadvpn.App` and call `App.context` for the same `getPackageName()` and `getAssets()` calls. I will not thread a Context through the constructor. Every caller already relies on one global context, and this keeps the work to a rename.

The same swap is needed in FilterFragment, DnsFragment, CountryFragment, ButtonServer and probably other files, since every import of `a_2` has to go. I still need to confirm that `App.context` is set before these run. It is probably assigned in `App.onCreate`. If it is, a test that builds the profile and reads an asset should behave exactly as before.